HOP window rules are scheduled wrongly. The next run time takes the slide number but reads its unit from the hop window size. A rule with a 15-minute slide and an hour-sized window waits 15 hours instead of 15 minutes. The next run should step by the slide in the slide's own unit.

In calculateHopNextExecuteTime, the step comes from getHopWindowSlide, which is right. The unit, though, comes from getHopWindowSizeUnit, and the comment there claims the slide and the size share that unit. That assumption is false whenever they differ. The existing test even pins the wrong result: a HOP window of size unit "h" with a 15 "m" slide is expected to produce Duration.ofHours(15). So the test as written protects the bug.

The fix is to read getHopWindowSlideUnit. I'm not inventing a fallback to the size unit. A missing or unknown slide unit should probably go through the same handling the method already applies to unusable values. That's worth a look, since the test expects a TUMBLE with an invalid size to fall back to 5 minutes. I'm also dropping the misleading comment. The test should expect Duration.ofMinutes(15) for that mixed-unit window, and its header comment should say "in the slide's unit".